Converting nullable or numeric values to display strings in the live module depends on a `toStringFormat` helper that only some classes own. Anything else has to borrow a host. For example, the share-dialog callback calls `fragment.toStringFormat(...)` just to build share data. Chat adapters, the live room fragment and popups all repeat this pattern. I want one shared conversion that any class can call directly on the value, with no host object. Behaviour must not change: null handling, fallback URLs for level icons, prices, gift counts and IDs in share links.

Today every call site wraps its value in `toStringFormat(x)`, or `toStringFormat(x, default)` for the level-icon URL. Examples are `item?.price` in the red-packet, bid and auction-win messages, `combo` or `gift` in gift messages, `currentUserId` and `liveUser.userId` in the nickname-masking check, and `mLiveBean.shopId`, `mLiveId` and `fromAccount` in `LiveRoomFragment`. The helper belongs to whatever type these classes share, probably a base class or interface. That is why `LiveRoomFragmentShowShareDialog1` has to reach through `fragment`. Any class outside that hierarchy can't use it without a reference to one that is inside.

I'll expose the conversion as an extension, `formatOrDefault`, in `module_base.extensions`, and import it in each file that converts. I could instead keep the inherited method and pass hosts around, or use a static utility object. But the dialog shows that the inherited form already leaks a dependency on the fragment. A receiver-style call also reads naturally on nullable chains such as `item?.price.formatOrDefault()` and on literals such as `1.formatOrDefault()`. For this to work, the extension must be declared on a nullable receiver, so that `?.` chains compile and null turns into a string rather than crashing.

The two-argument form needs care. The level-icon code passes a URL plus a default URL, and the push adapter's comment says a null or empty result falls back to `defaultUrl`, so the URL is never empty afterwards. An extension has a single receiver, so the default has to go in as a parameter. I still need to check that those call sites put the value in receiver position and pass the default properly, and that they compile. The nickname-masking comparison depends on null and empty IDs mapping to the same string as before. Otherwise masking could flip for users with no ID. Every other use of `toStringFormat` across the project still needs a look, and the old helper can only be removed once nothing calls it.

Tests should pin down the following:
- Null input gives the same string the old helper produced.
- Numbers format the same way, such as prices, gift counts and the literal 1.
- The default is returned for both null and empty input, but not for a non-empty value.
- The share URL still carries the user ID in both `userId` and `liveAdminUserId`.